In the photo reporting screen, the response handlers for the photo list and the employee list create a fresh empty list and then immediately clear it. That clear call does nothing. It should be dropped so the code is easier to read, with behaviour unchanged.

Both response handlers in PhotoReporting assign a new empty ArrayList to the field before parsing the JSON. For the photo results the field is `list`, and for the users it is `listEmployee`. Each then calls clear() on the list it has just created. Clearing a list that was constructed a line earlier has no effect. It also misleads the reader into thinking an old list is being reused and wiped. The existing comment already explains the intent: every response, including a non-success one, swaps in an empty list so earlier results go away. Replacing the field reference is what does that, so the clear call can go.

I am keeping the new-list assignment rather than reusing the old list and clearing it. An adapter or another holder probably still references the previous list, and mutating it in place could change what they see. Nothing else needs to change. The behaviour a test should pin down stays the same. A success response fills a fresh list. A non-success status still leaves an empty list. The status is still compared case-insensitively.